In the eligible-service list, a row whose recipient has no name (or is null) keeps whatever title, phone number and contact display it showed before. Because list rows are recycled, such rows can show another recipient's name and number. Unnamed rows should instead appear blank, so users are never shown stale or wrong contact details.

The bind method in EligibleServiceItemView always updates the non-clickable radio button, checking it only when data is non-null and selected. The title, phone number, contact_display and contact_selection views are updated only when data?.name is non-null. The comment even says unnamed rows leave these views as they were. Since item views are reused by the list, a view first bound to a named recipient and later to a null or unnamed one keeps the old text and contact. That is the stale-data bug.

I'll add an else branch that resets everything the named branch writes. Calling setTextOrHide with null should probably hide the title and phone number, which matches how the named path hides phoneNumber. Rebinding both ContactDisplayView instances with NamedContact("") clears them without a nullable path in the contact view. I still need to check how an empty name renders, for example whether it shows a blank avatar or initials. The comment should now say these views are cleared. A test should bind a named recipient, then null data, then data with a null name on the same view. Each time, the title and number should be hidden, the contact views should be empty, and the radio button should be unchecked.